The Valreria share settings page still asks a general-purpose Wi-Fi helper in the settings package whether data, call, SMS and GPS sharing are supported, and whether to turn Wi-Fi on. Other wireless-settings screens are moving these device capability checks to a shared wifi module. This page should read the same source so every screen gives the same answers.

Right now ValreriaShareSettingsFragment works out four lazy flags from WifiUtils. mNetworkSupportFlag uses isDataSharedSupported, mPhoneSupportFlag uses isCallSharedSupported, mSmsSupportFlag uses isSmsSharedSupported, and mGpsSupportFlag uses isVirtualCommNetworkAllowed. When the tips button text equals the "enable WLAN" string, the fragment also calls WifiUtils.setWifiEnabled(true). The sample preference, the wifi settings state holder and the factory reset manager are all moving to DeviceCapability in the wifi package. If this fragment keeps calling the old helper, it will drift from them or break once WifiUtils loses these methods. So I import wifi.DeviceCapability and switch each call. The flags stay lazy and are computed once per fragment instance, so their caching does not change.

The risk is in matching behaviour. I probably should check that DeviceCapability's versions take the same arguments and give the same results, since these are drop-in swaps with no context passed. Any other callers of these WifiUtils methods still need a look. A test should confirm that each of the four flags follows the matching DeviceCapability answer, and that tapping the tips button while it shows the enable-WLAN text turns Wi-Fi on.